In the update-broadcast test, the database is opened with a bare `0` for the mode argument of `openOrCreateDatabase`. A reader has to know that `0` means private mode. The test should state the mode by its documented constant so it reads clearly. Its behaviour stays the same.

The test `appUpdateClearsTheOldDatabaseOnce` opens "hotspotfinder.db" twice through `app.openOrCreateDatabase`, each time with a literal `0` as the mode, and closes it straight away. After each open it sends `ACTION_MY_PACKAGE_REPLACED` and idles the main looper. After the first broadcast it checks that the file is gone, and after the second that it still exists. The `0` is a magic number. It stands for `Context.MODE_PRIVATE`, but the code never says so, and that makes the setup harder to read than the assertions.

I'll import `android.content.Context` and pass `Context.MODE_PRIVATE` at both call sites. Since that constant's value is zero, behaviour does not change. A named constant documents the intent, while an inline comment would be easier to miss. Nothing else in the test needs to change, and the assertions and broadcast sequence stay as they are. I'll keep the test green to confirm the update still deletes the database only the first time.